Several request methods in WebServiceHandler, including tutor login, forgot tutor passcode and the two terms-and-conditions calls, declare a mutable response set to null and then reassign it right away. This leaves pointless reassignable state and draws lint warnings. The code should declare each response once as read-only, with the same nullable return contract and the same endpoints.

Right now each of these methods declares `var response: InputStream? = null` and then assigns the result of `WebServiceUtils.getResponse(mContext, getServerUrl(mContext) + "...", jsonRequest)` on the next statement. The null start value is never read, so the `var` serves no purpose. It also suggests the variable might change later, which makes the methods harder to follow. The fix is to collapse each pair into a single `val response: InputStream? = WebServiceUtils.getResponse(...)`. I keep the explicit nullable type so the contract stays visible and matches the `InputStream?` return type. The comments saying callers must handle a null stream stay, and so does the comment that a null mContext is passed on unchanged. In the terms-and-conditions method the comment now sits above the declaration instead of between the declaration and the assignment.

Behaviour does not change. The URL strings (Tutor/TutorLogin, Tutor/ForgotTutorPasscode, Account/PostGetTermsAndConditions, Account/PostAcceptTermsAndConditions) and the arguments are the same. I should check whether any of these methods reassigns `response` later in its body, because a `val` would then fail to compile. Other methods in the class probably follow the same pattern and can get the same treatment. Tests only need to confirm that each method still returns whatever getResponse returns, including null.